The order settings' store page cannot bind to the store view model. Its binding reads the search results, the second-tab checked state and the page's list mode as plain fields, but the view model exposes none of these that way. The page needs them to show its tabs and search list correctly.

StoreViewModel keeps the search results in searchResultData and exposes them as a Kotlin property, searchResults, which Java reaches only through a getter. The store search mode lives in searchModeState and is exposed as storeEvents. Loading is a StateFlow, loadingFlow. The order settings store page's binding, StoreSearchBinding3, is Java and expects field access, and StoreFragmentBinding is moving from getSearchResults() to reading storeViewModel.searchResults directly. I will mark searchResults @JvmField. I will also add two @JvmField aliases: secondTabChecked, backed by loadingFlow, and listMode, backed by searchModeState.

I am not giving these their own sources. The pager's page 1 already drives that state through setSearchMode, and separate flows could drift apart from it. A test should check three things. The binding's second tab checks when the pager moves to page 1, using applyCheckedStyle. The search list appears while a word is searched. StoreFragmentBinding still shows the results.